The "Enter Custom Lesson" prompt in the flashcard screen is built with a home-grown dialog builder: raw fields are filled on a params object for the title, view, and button labels and listeners. This is hard to read and tied to an odd helper. The dialog should use the standard AppCompat AlertDialog builder and look and behave exactly as before.

In case 2 of the click switch, the code casts the owner to FlashcardActivity and creates an AlertDialogBuilder. It then writes directly into its AlertParams: the title "Enter Custom Lesson", an EditText as the view, "OK" with an ItemActionListener, and "Cancel" with a ButtonClickListener of variant 1. Finally it calls create().show(). These poking-at-fields helpers are unclear and duplicate what androidx.appcompat's AlertDialog.Builder already provides. I will switch to that builder and its setters, setTitle, setView, setPositiveButton and setNegativeButton, and add its import. I will keep the same strings, the same listener instances and the same create().show() call.

One thing to check is that ItemActionListener and ButtonClickListener implement DialogInterface.OnClickListener, which the setters require. I also need to check that the activity is an AppCompat-themed context, because AppCompat's AlertDialog needs one. A test should pin down that clicking this action shows a dialog titled "Enter Custom Lesson" with an EditText and "OK"/"Cancel" buttons, and that OK passes the typed text through the ItemActionListener. The other cases of the switch do not change.